The notification bell illustration won't compile. It still reads its badge text style through the old `getLabelLargeFixed()` accessor on `CorriereTextTokens`, but the design system's text tokens have moved to property-style access. It needs to use the current token API so the module builds again, and it should render the same as before.

`NotificationBellIllustration` draws the "1" badge with `CorriereTextTokens.getLabelLargeFixed().style()`, made bold through `copy`. It imports `getLabelLargeFixed` from the textscale package. Elsewhere the token layer now exposes tokens as extension properties, such as `labelLargeFixed`, and `PollFooter` already imports and uses that one. So this getter-style call is probably stale and no longer resolves. I switch the import to `labelLargeFixed` and read it as `CorriereTextTokens.labelLargeFixed.style()`. That is also the receiver form other call sites are moving to, in place of the `style(token)` free-function form. The bold weight, white color and text stay as they are.

I don't add a shim that keeps `getLabelLargeFixed` alive. The rest of the design system is dropping the old forms rather than keeping both, and two ways to reach the same token would just invite drift.

A screenshot or preview check of the bell should pin down that the badge keeps its size and bold weight. I should also search the other modules for any remaining `get…Fixed()` calls.